The reward reminder popup, and the code around it, call helpers whose names are single letters: a, b, e and v on DailyRewardViewModel, EventBusManager, NightShiftManager and CommonUtil, plus a field a on SetTreasureCountEvent. Nobody can tell from the call site what a line does, and the comments have to repeat those letters to explain them. These members should have descriptive names that say what each one does, and every caller and comment should use them. The popup must behave exactly as it does today, so the work stays easy to review and safe to ship.

Today RewardReminderPop depends on a handful of members with meaningless names. On close, and whenever updateCountDown gets a value of 0 or less, it calls DailyRewardViewModel.a(true). The zero-or-below branch also builds a SetTreasureCountEvent, sets its field a to 1 and hands it to EventBusManager.e. The background choice reads NightShiftManager.a().b(). RTL mirroring depends on CommonUtil.v(), and the remind text is formatted through CommonUtil.a(remindStr, interval). The logic is simple, but the names hide it: the comments have to say "the same call that updateCountDown makes" because the call itself explains nothing.

What is needed is a rename, not a behaviour change. From how each member is used, DailyRewardViewModel.a(true) marks the first reward countdown as finished. NightShiftManager.a() is a singleton accessor, and b() on it asks whether night mode is on. CommonUtil.v() is the RTL check that RewardTreasureItem also stores as isRtl, and CommonUtil.a formats a string with an argument. SetTreasureCountEvent's a holds the treasure count. EventBusManager.e probably posts only when someone is subscribed. I want to keep it separate from the existing EventBusManager.post that other callers use, not merge the two, because I can't be sure they behave the same.

I will rename the members in place and update every caller. Keeping the old names as deprecated wrappers is the other option. It would split call sites between two spellings, and it would leave the single-letter names visible, which is the problem I am fixing. The renames reach well beyond this popup. RewardTreasureItem uses CommonUtil.v(), EventBusManager.a/b for register and unregister, GiftDataListManager.b().a(...) and StringUtil.c. Other screens touch NightShiftManager, CommonUtil and similar helpers as well, so each affected class needs its callers updated together. The comments that quote the old names have to change too, or they will point at methods that no longer exist. I still need to search for any other comments that quote the old names.

The edge cases are all about staying the same. updateCountDown must still treat exactly 0 as finished, with the condition staying countDownTime <= 0. It must still post the event and set the flag again on every such call. Night mode must still force the horizontal background even in portrait. Mirroring must still be turned on only when the layout is RTL and not absolute, and only on rootView's background. Digits in the remind text must still get the blue span, and other characters must still get the night or day color.

Most of the checking happens at compile time: any caller I miss will fail to build. Beyond that, a test should pin down a few things. With 0 and with a negative value, updateCountDown should post one SetTreasureCountEvent whose count is 1 and set the countdown-finished flag. With a positive value it should do neither. The background should follow the landscape and night-mode rule, and digit coloring in updateRemindText should not change.